The TileSheet constructors and their init routine are hard to read. The parameter that ends up stored as the sheet's modes is called programArray. The flag set by bit 0x80 of config is called shouldTrim, but all it does is mean "use the caller's dimensions as the sizes". The path is copied into a redundant local variable, and frame file names are put together with a verbose StringBuffer sequence. Please make the naming reflect what each value actually does and simplify the code. Behaviour must stay exactly the same, so that loading tile sheets keeps working unchanged.

Right now init takes a byte array named programArray and only ever assigns it to this.modes. If config has bit 0x80 set, init masks config down to 0x7f and sets shouldTrim to true. Later that flag just selects this.sizes = dimensions ahead of the branch for null dimensions. Nothing gets trimmed, so the name misleads anyone reading it. The method also copies filePath into a local fileName and uses only that copy afterwards. The path suffix checks for '*', '?' and '+' all work on that copy. Separate frame files get their names from a StringBuffer built up from this.path, the index and ".png".

None of this is a bug, it is a naming and clarity problem. I will rename the array parameter to modes in both public constructors and in init, since that is the field it fills. I will rename shouldTrim to givenSizes, because the bit really means the caller supplied per-frame sizes in dimensions. The names are local and parameter names only, so callers are not affected. The two constructor signatures keep the same types and order.

I will remove fileName and use filePath directly. I will also rename fileNameLength to pathLength so the length variable matches the string it measures. The substring calls stay the same. They still read the last character with substring(pathLength - 1, pathLength) and cut the path with substring(0, pathLength - 1). The compareTo checks against "*", "?" and "+" keep their order and their effects. Those are separateFiles with frameCount = config, optional with frameCount = config, and the plain path strip.

For frame names I will use string concatenation, this.path + i + ".png". In Java this builds the same string as the StringBuffer sequence, so Image.createImage gets the same names and the loop's early exit on the first exception is unchanged. The surrounding try/catch stays as it is, so a failed load still leaves the later frames null. One edge case I checked: this.modes = modes inside init now has the field and the parameter sharing a name. The explicit this. keeps the assignment correct, but I need to write it that way and not as a bare modes = modes.

Nothing else in the project should need changes, since the edits stay inside this class and public signatures only change parameter names. A test should pin down that behaviour is unchanged. With config bit 0x80 set, sizes must equal the supplied dimensions array. A path ending in '*' or '?' must strip the suffix and use config as the frame count. Loading separate frames must request base0.png, base1.png and so on in order.